Robolectric tests start Firebase in several different ways. Some tests repeat the same FirebaseInitProvider setup line. Others borrow a helper from the companion object of IntranetPagesTest, so they depend on an unrelated test class. Firebase startup should live in one shared place that every test uses. That keeps it consistent and simple to change.

Robolectric runs no content providers, so each test has to start Firebase itself to stand in for what the manifest's FirebaseInitProvider does on a device. Many tests repeat the same line for this: if FirebaseApp.getApps(app) is empty, call Robolectric.setupContentProvider with the FirebaseInitProvider authority. ManifestActivitiesTest, ProfileTest and JavaScriptBridgeTest do it differently and call startFirebase from IntranetPagesTest's companion, which ties them to that class. I'll give AppHost a startFirebase next to acceptAppTerms and login, since those tests already call AppHost for shared setup. Its guard needs to stay idempotent, so that it sets up the provider only when no FirebaseApp exists yet.

Every caller then switches to AppHost.startFirebase(). Files where Robolectric or FirebaseApp is no longer used lose those imports, and the IntranetPagesTest import goes away. Whether the companion helper in IntranetPagesTest should delegate to AppHost or be removed still needs checking. A test should show that calling AppHost.startFirebase twice leaves exactly one FirebaseApp and does not throw.